The review screen has several gaps that nothing in the test suite guards. In a lesson's listening practice, the speaking activity should stop listening once every word of the sentence has been heard, should show the lesson's own sentences, and should count the time spoken toward the day. A flashcard's back should be the result page, whose status row moves the card. Closing after an answer should offer the session's results. A review link should start the day's review of cards still to learn, each once. The matching test also reads the board before its cards are filled in.

In the repository, getSentence returns the stored sentence unchanged. Each token carries the whitespace that follows it. The speaking activity shows a lesson sentence through its tokens and matches recognised words against them, so the trailing space probably makes a spoken word fail to match its token. If so, a sentence whose every word was heard never counts as complete, and the recognizer keeps listening. My fix is to reshape the sentence at the point it leaves the repository. Each word keeps its text with whitespace set to null, and any non-empty whitespace after a token that has text becomes a separate token of its own, with null text. Matching then compares words against words, and the gaps can still be rendered. I prefer this to teaching every consumer to trim whitespace, because getSentence is the single place lesson sentences enter the review.

ReviewFragment resets its state whenever cardsStatus turns LOADING. The current guard rechecks that cardsStatus.value is still LOADING, which is nearly always true right after receiving LOADING. In practice, then, it also resets on the very first load. The reset is meant for a new session, when the settings change which activities run. I will tie it to whether a session is already on screen, by checking that viewModel.currentMode() is not null. The first load of a session, including one opened from a lesson or a review link, should then probably no longer be wiped before it shows anything. The comment should say that the case is a settings change.

The matching test today waits only for the activity's view to exist and then reads card texts. The view can exist before card1's text is bound, which makes the test timing-dependent. It should wait until card1's first child TextView has non-empty text.

The speaking test should prove the early stop. I will fetch ReviewActivitySpeakingViewModel from the fragment in navHostFragment and assert that speakingState reports recording before results arrive. After triggerOnResults with the full sentence and an idle main looper, it must report not recording, before end-of-speech fires. The existing check that the card reaches status 3 stays.

New tests pin the other behaviours. In the flashcard test, after the answer button, the navHost shows ReviewActivityResultFragment with the term in its textView. Clicking the fourth child in the first row of the ViewLearnProgress status view moves the card to status 3. In the close test, answering with the second choice and closing opens a dialog, and its positive button leads to ReviewSessionCompleteFragment. That fragment's adapter must start with Header(1, 1). The review-link test routes Destination.Review(null) through NavGraphController from MainActivity. It expects exactly casa, perro and gato, three cards, not the two-cards-per-session setting. The lesson test opens lesson 101, taps the listen button in LessonReviewMenuFragment, and expects a ReviewFragment with four cards. Its matchTextView must read "Ana va al café cada mañana.", the check that the whitespace tokens render correctly. After popping back, the server's speakingMinutes for today must be above zero.

These tests lean on fixtures and navigation I still need to look at. That includes what lesson 101 holds, what the fake server records as speaking time, and whether reader.binding and viewModel.lessonState are reachable from the test. The new imports include bundleOf, assertFalse, the navigation classes, ViewGroup and ViewModelProvider.